The YouTube downloader class and the biography screen use several local and parameter names that misstate what they hold. The file-size variable carries a kilobyte suffix, although the value is the raw content length and nothing converts it. The progress-dialog parameter is called a buffer size, although it is the progress value. A few single-use temporaries add clutter, and the biography screen uses a truncated name. I want the names to say what the values are and the single-use temporaries folded away, so the download code is easier to read. Behaviour must stay exactly as it is.

Today the method that builds the download URL copies `mVideoId` into a local `Uri data` just to call `getScheme()` and `getEncodedSchemeSpecificPart()` on it. It also stores `videoId.getId()` in `videoID` only to pass it straight to `YouTubeUtility.calculateYouTubeUrl`. `validateFileName` keeps a `regEx` string that holds each entry of `reservedChars` for one `replaceAll` call. None of these temporaries is used anywhere else, so each one is one more name for the reader to track.

Two names are wrong, not just redundant. In `downloadUrl`, `fileLength_KB` gets `conn.getContentLength()` and is logged as "File Size" with no division, so the `_KB` suffix claims a unit conversion that never happens. I'll call it `fileSize`. In `updateProgressDialog`, the parameter `bufferSize` is passed to `mProgressDialog.setProgress` and checked with `> 0`, so it is a progress value. I'll call it `progress`. Renaming a parameter in Java doesn't touch the call sites, so callers need no edits. The existing comment about never posting a progress of 0 still holds. In the biography activity, `siz` becomes `size`.

I'm inlining the temporaries rather than keeping them under better names, because each is read only in the lines right after it is assigned. A meaningful name adds nothing that the call expression doesn't already say. I'm deliberately not touching logic while I'm here. That covers the `null == schemeSpecificPart` check and its "Invalid video ID." message, the interrupt check after computing the URL, the extra `URLDecoder.decode` of `mDownloadUrl`, the order of the reserved-character replacements, and the way the biography asset is read into a buffer sized from `available()`. Mixing behaviour changes into a rename would make both harder to review.

Because this is purely a rename and inline refactor, the main risk is a typo that changes which value flows where. For example, `progress` might accidentally shadow some field, or the inlined `reservedChars[i]` might be misindexed. A quick test should pin down that `validateFileName` still strips the reserved characters, so "a:b?.3gp" becomes "ab.3gp", and that the progress dialog still receives the same values it did before. A compile check across the project should confirm nothing else referred to the old local names, which it can't, since they were locals.